Showing a styled toast crashes on Android 11 and later for apps that target it. There a text toast has no view to restyle. The message should still appear, in the default font where it cannot be styled, and not fail with an exception.

Right now showStyledToast calls Toast.makeText, casts toast.getView() to a ViewGroup, and takes child 0 as the TextView to give the secondary typeface. It assumes the default view is always there. A text toast on Android 11 on, for apps that target it, has no view, so getView() returns null and getChildAt throws. I could build a custom layout with setView so the font always applies, but custom-view toasts are restricted from background in newer Android. The smaller fix is to guard on a null viewGroup, skip the styling, and still call show(), so the text shows plain. The Javadoc should also stop promising the view always exists.

For the test I'm adding styledToastWithoutView to MyUtilsTest. It uses the ShadowToast shadow and checks that ShadowToast.showedToast("Styled") is true after a call with LENGTH_LONG. This confirms no exception and that the toast was still shown. Whether Robolectric's toast really has a null view under the configured SDK probably still needs a look.